The inner CountdownTimer class in GarraDorActivity has confusing member names: its public methods are called start2 and stop2, and its task field is called task1, but there is no start, stop or second task anywhere. Anyone reading stopTimeout or the tick logic has to wonder whether a sibling method or field exists somewhere. Rename these members to plain start, stop and task so the class reads naturally and matches what callers expect. Behavior must stay exactly the same, including countdown timing, the -1001 report at zero, and restart semantics.

CountdownTimer wraps a java.util.Timer and a TimerTask. start2 first calls stop2, which cancels and nulls both the timer and the task, because a cancelled Timer or TimerTask cannot be scheduled again. It then builds fresh ones and schedules the task with intervalMs as both delay and period. Each tick lowers remainingSeconds by floor(intervalMs / 1000). Only an exact hit on 0 reports -1001 and then falls through to stop2. A non-zero count returns and keeps running, and a tick that finds the count already at or below 0 just stops. restart simply calls start2. The "2" and "1" suffixes suggest other variants that do not exist, which makes the code harder to follow.

I am doing a pure rename: start2 becomes start, stop2 becomes stop, task1 becomes task. I considered adding thin start and stop wrappers and keeping the old names, but that keeps the confusing names around and adds indirection for nothing. Nothing in the class conflicts with the plain names. CountdownTimer does not appear to extend anything that defines start or stop, though I should confirm that before relying on it.

Every reference has to move together. That covers the self-calls inside start and restart, the stop call inside the TimerTask's run, the null checks and the schedule call on the task, the comment that mentions falling through to stop2, and the external caller in stopTimeout, which then drops the instance so the next startTimeout builds a fresh timer. I still need to search the rest of the activity for any start2, stop2 or task1 use outside these spots, probably in startTimeout, and update those too. Otherwise the build breaks.

Since the logic is untouched, a test should show the behavior is unchanged. The first tick fires one interval after start, not at once. The count steps down per interval, -1001 is reported only on an exact zero, and restart continues from the current remainingSeconds instead of resetting. After stopTimeout, starting again gives the full count because a new instance is built.